Several adapters take their items as mutable lists and hand back nullable items, even though they only read what they are given. Callers must convert read-only lists before passing them and null-check every lookup. Adapters should accept read-only lists and return non-null items.

AmlSpinnerAdapter's addItems takes a MutableList<AmlGroupCodeData>, but it only passes it to addAll and then calls notifyDataAll. It never mutates the argument. itemOfIdx returns AmlGroupCodeData? straight from getItem. Other adapters such as ReserveListAdapter and MainOpMyCardAdapter take MutableList parameters the same way. The signatures probably come from a shared adapter contract that other files are reworking. So I change the parameter to List here, and make itemOfIdx non-null by asserting on getItem's result. Keeping the nullable type would leave every caller doing its own null handling.

The risk is in the bounds. getCount is super.getCount() minus one, because the last entry is a hidden placeholder. Calling itemOfIdx with an index outside the backing list would probably fail inside getItem before the assertion matters. I still need to confirm that no caller relied on getting null back. A test should check that a read-only list can be added, that getCount stays one below the stored size, and that itemOfIdx returns the expected entry for valid positions.